The attachment picker opened from a photo question on a custom form does not survive a rotation. When the activity is recreated, the system rebuilds the picker dialog without the job it was opened for or the form cell that receives the picked attachments. It then fails, because it expects both to have been supplied when it was opened. After a rotation the picker should close cleanly, and the form should stay usable.

FormAttachmentsFragment keeps jobId and listener in lateinit fields that only newInstance sets. onCreate calls initializeAttachmentsFragment straight away. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so neither field is set. Reading either one throws an uninitialized-property error. The listener is the form cell, and after a rotation that cell has been rebuilt, so even a saved jobId would not be enough. There is nothing to hand the picked attachments to. Putting the job id into arguments would fix only half the problem. Rewiring the listener to the new cell would need a lookup scheme that the dialog does not have.

So the simplest correct behaviour is for a rebuilt instance to close itself. In onCreate I check `::jobId.isInitialized` and `::listener.isInitialized`. If either is missing, I call dismissAllowingStateLoss and return before initializing. The allowing-state-loss variant matters because this runs during restoration. I also extend the comment on newInstance to say so. The test opens a form with a photo question, taps the select-attachments button on that row and waits for the picker to show. It then calls recreate and idles. It should pin down that the current activity is a new instance and that no picker is attached to it.